The binding for the bird-stop list item, item_bird_stop_view, only binds its root. Callers cannot inflate it through the binding class the way other bindings are inflated. They also have no place on the binding to hold the stop list view model and the row position. Adapters building these rows need both, so each stop row can be tied to its data consistently with the other list item bindings.

Right now ItemBirdStopViewBinding is built from the root view alone. Its constructor maps a single binding, clears the root's tag, sets the root tag and calls invalidateAll. That is all it offers. An adapter has to go through DataBindingUtil with the layout id itself, and it has nowhere on the binding to keep the StopListViewModel or the position. Other item bindings in the package are getting the same treatment: a static inflate taking an inflater, an optional parent and an attach flag, plus viewModel and position fields where a row needs them. So I follow that pattern rather than invent a per-adapter helper.

viewModel and position are plain public nullable fields. Assigning them marks nothing dirty and triggers no rebind, so callers must read them themselves. Anyone expecting a setter to refresh the row will be surprised. I don't add child view fields here because the binding still only maps the root.

A test should inflate via inflate with a null parent and attach false. It should check the result is non-null and its root is not attached. It should also check that the two fields start null and keep what is assigned. Call sites that inflate this layout directly probably need a look.